The printed job ticket breaks or shows garbage figures when a job has an order quantity of zero or a proposed price of zero. Price per inventory unit, cost per inventory unit, and margin percentage all divide by these values. Instead of showing infinity, NaN or failing, those fields should show the same placeholder used for other blank values on the ticket. This matters because draft or incomplete jobs are common and still need a readable ticket.

Right now the ticket computes Price/Inv. Unit as propPrice times unitOfMeasure over ordQuant. It computes Cost/Inv. Unit the same way with ordPrice. Margin is (propPrice - ordPrice) times 100.0 over propPrice. None of the three checks its divisor first. With floating-point values, a zero divisor probably formats as an infinity or NaN string. If the operands are integer types it may throw instead. Either way the printed cell is meaningless. I'll check the declared types, but the fix doesn't depend on them.

The simplest fix is to guard each division inline. When the divisor is non-zero, I keep the exact current formula and formatting. When it is zero, I print `line`, which the file already uses as a blank placeholder. I prefer this to returning 0 or "0%", because zero would wrongly suggest a real price, cost or margin. I also prefer it to skipping the row, because that would change the ticket layout. The margin row only appears when showMargin is set, and that stays unchanged. Nothing else needs to change. A test should render a ticket with ordQuant of 0 and check that both per-unit cells show the placeholder. With propPrice of 0 and showMargin on, the margin cell should show it too. The test should also confirm that non-zero inputs still produce 20 and 25% for the example figures in the comments.